LanguageViewModel needs to launch TranslateRepositoryCall as a coroutine body, but the class today is only a plain holder with a call() method. It should be launchable directly so that translation failures still reach onFailure with true when run through the view model's launch path.

Right now TranslateRepositoryCall takes the repository, the two language codes, the text and two nullable callbacks. Its only entry point is call(), and every failure path in call() reports true through onFailure. LanguageViewModel hands coroutine bodies to launch, and what it passes there has to be a suspend function of a CoroutineScope. It also builds those bodies with a trailing continuation argument. InsertTranslation and the new task classes (StoreTranslationTask, the OCR language tasks) follow that same pattern.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to call(). I don't re-implement the logic there, which keeps the failure handling in one place. I also add a secondary constructor that accepts the extra Continuation<*>? and ignores it, and it stays nullable because callers pass null. The test should launch the call the way the view model does, cast to Function2 and joined. With the server returning an error, it should check that onSuccess never fires and onFailure gets true.